The auth redirect activity still depends on the app-specific ClearErrorFormatter, while the token-exchange failure path now needs the shared error formatter to produce an activity-level message. The redirect screen should report token-exchange errors through the shared formatter, so its messages match the rest of the app.

Right now UnifiedAuthRedirectActivity injects a ClearErrorFormatter through Hilt, and the exchangeTokens extension calls its format(error) to write failures into timeSpent. The exchange call is moving to a new shape: performAuthorizationTokenExchange takes a named response parameter and calls back with two arguments, where the error may be null. The formatting then goes through formatActivityMessage(it, this), which needs the activity as context. That method belongs to ErrorFormatter, so I am changing the import and the injected field type to ErrorFormatter. I keep the field name errorFormatter so the extension compiles with no other change in this file.

I still need to check that Hilt has a binding for ErrorFormatter. If only ClearErrorFormatter is bound, injection fails at build time. A test should check that a failed exchange puts the formatted activity message into timeSpent, and that a callback with a null error leaves timeSpent unchanged.